The main-screen tests cover the first sync with the stub backend and the salon tab, but nothing checks pets. I want coverage that a pet the user already has on the server arrives with the first sync and is stored locally. I also want to check the whole add-a-pet flow: open the form from the pets tab, enter a name, pick a birth date, choose a gender and save. Back on the main screen the list should show both pets. The pets tab is hidden for this centre, so the test has to reach it without tapping the tab.

Today the `abrir` helper builds `MainActivity` with Robolectric, calls `setup()`, waits until `pbLoading` is `GONE`, and returns only the activity instance. That is enough for the existing tests, which only read views after the first load. The pet scenario needs more. After `MascotaActivity` finishes, the main screen has to be brought back to the foreground so the list can reload, and with only the activity in hand I can't drive its lifecycle.

One option is a second helper that returns the controller and leaves `abrir` as it is. That would duplicate the loading wait. Another option is to build the controller inline in the new test, which duplicates it too. I'd rather have `abrir` return the `ActivityController<MainActivity>` and have callers append `.get()`. That touches the two existing tests here and the three uses in `PrincipalAvisosTest`. The change is mechanical, and the wait on `pbLoading` stays in one place, now going through `main.get()`.

For the server side, I create "Toby" with `WSRestMascotasCreate` using the current session, a birth date of "2020-03-01" and gender 1. I create it before opening the main screen, so the first sync is what brings it in. The listener's `onError` throws an `AssertionError`, so a stub failure shows up clearly and not as a timeout. I then wait for the created pet to come back in `onSuccess`. After `abrir`, the first entry in `MascotaBLL` should be named "Toby".

The pets tab is hidden in this centre, so I can't click through the bottom navigation. I look up `MascotasFragment` in the support fragment manager by tag "5" and click `btNuevaMascota` on its view. I then build `MascotaActivity` from the next started intent. That also confirms the button really launches that screen.

In the form I set the name to "Luna" and click the birth-date field. I take the latest dialog as a `DatePickerDialog` and call `updateDate(2021, 4, 3)`. The month is zero-based, so the field should read "03/05/2021" after the positive button. I wait for that text rather than assuming it is set synchronously. I select index 1 in the gender spinner and click `pbMascota`, which acts as the save control even though its name is unclear. The activity should then be finishing once the create call returns.

Finally I run `pause().resume()` on the main controller. The adapter from `getMascotasAdapter()` should report 2 items, and the second stored entry in `MascotaBLL` should be "Luna". That last check probably relies on the local list keeping insertion order, which I should confirm against `MascotaBLL`. The test should pin down four things: the sync of pre-existing pets, the launch from the hidden tab, the date formatting after the zero-based month, and the refresh on resume.